The test helpers for connectivity and grid cells are duplicated and misleading. The shared connectivity helper takes an online/offline flag, but passing "online" does nothing, so a reader could believe it restores a network. The gallery test repeats the same network shadowing inline. The share-view test also keeps its own copy of the code that reads an app name from a grid cell. I want one clearly named way to take the device offline, and one shared way to read grid cell names, used by every test. The tests should check exactly what they check today.

In the share-view test, `cellName` asks the grid's adapter for a fresh view with a null convert view and reads the text of the `R.id.appname` TextView. It is used for the shared-apps grid and for `appGrid`. `StartTest.setOnline(boolean)` looks up the ConnectivityManager and, only when the flag is false, sets the shadow's active network info to null. The true branch does nothing, and every caller I am touching passes false. `GalleryCropTest.setUp` repeats that null-network shadowing inline through `ConnectivityManager.class`. So there are two copies of one idea, and a parameter that promises more than it delivers.

I could make `setOnline(true)` really restore a network by building a connected NetworkInfo on the shadow. No test needs that, though. Robolectric probably gives each test a fresh connected default, so the helper only has to go one way. I will replace it with a no-argument `setOffline()` with a short doc comment and point StartTest, CatalogTest, GalleryCropTest and the share test at it. Before I drop the boolean form I will still search for any caller that passes true. For grid cells I will call `CatalogTest.name(grid, position)` and delete `cellName`. I still need to confirm that helper reads the same `R.id.appname` view from a freshly inflated cell, so the assertions mean the same thing. Dropping `cellName` leaves the TextView import unused, so it goes. View is still needed for the visibility constants.

No behaviour in the app changes, so the tests themselves are the check. The share test still expects "Pinterest Lite", "WhatsApp" and "More" in order, and "Frame 2" at position 1. In the second half, the device goes offline partway through the test. A LastActivity created after that point must still leave `appGrid` GONE, which confirms the helper takes effect for activities started later.